Features that depend on runtime permissions have no single way to ask whether every permission they need is already granted, so callers must check each one themselves. Separately, getVersionName should keep returning a plain non-null String even where versionName is typed as nullable.

The Context extensions in this file cover version info, theme attributes and safe activity starts, but nothing for permissions. Callers that need several permissions probably each loop over ContextCompat.checkSelfPermission today. I want a Context extension that takes a list of permission names and is true only when every one equals PackageManager.PERMISSION_GRANTED. I use ContextCompat rather than the platform checkSelfPermission so it works the same on all API levels this module supports. With all, an empty list gives true, which I think is the right answer when nothing is needed. Callers that check by hand can move over, but that still needs a look.

getVersionName declares a non-null String return, while PackageInfo.versionName probably comes through as nullable under the SDK being compiled against. That mismatch likely breaks or warns at compile time. I add !! so the signature stays the same. A package without a versionName would then throw, and I accept that for this app's own package. A test should show that all granted gives true, one denied gives false, and an empty list gives true.